In the FairBid banner adapter's onAvailable callback, and in the banner manager's fallback impression object, the local names read awkwardly and inconsistently ("impressionDataSave", "bidInfo", "notFoundDataImpression"). This makes the validation logic that decides between loaded and invalid_impression_data harder to follow. We want clearer, consistently ordered names with no change in behaviour or log output semantics.

Today onAvailable fetches the last saved impression for the placement from BannerManager into impressionDataSave. It fetches the bidder's last bidding impression from FairBidBannerBidderAdapter.lastBiddingImpressionData into bidInfo. It reports loaded and showed together only when the saved net payout is above 0.0 and isValidImpression accepts the result against that bidding entry. Otherwise it logs and fails the load. The names hide what each value is. "bidInfo" sounds like a bid object but is impression data from the bidder. "impressionDataSave" reads like a verb. In the manager, "notFoundDataImpression" inverts the usual word order. I'll rename these to savedImpressionData, biddingImpressionData and notFoundImpressionData, so the two sources being compared are obvious at the condition.

This is a pure rename, so the condition, the listener calls and the error path stay identical. In the failure log I'll keep the literal label "impressionDataSave:" so anyone grepping existing logs still matches. Only the interpolated variable changes. The manager's fallback is private and referenced only by getLastImpressionData, so renaming it there is self-contained. I'll still search the project for any other uses of the old names before finishing. No new tests are needed beyond existing ones. If coverage exists, it should still pin that a zero net payout or a mismatched request id fails with invalid_impression_data.